The settings panel's data binding class does not build against the standard androidx data binding library.

Its constructor does work before calling the superclass constructor. Its overrides and internal calls use short names that match nothing in `ViewDataBinding`. It also lacks the abstract members the base class requires.

Because of this, the panel cannot be inflated through the normal binding path. Code can also not set its click listener through the generic variable mechanism.

I want the binding to compile, keep the same view-to-slot mapping and rebind behaviour, and accept the `clickListener` variable by id like other bindings do.

Today the public constructor stores the result of `mapBindings` in a local before `super(...)` runs. Java does not allow a statement before the superclass constructor call, so this cannot compile. Beyond that, the class overrides methods named `V`, `Y` and `Z` and calls `c0` and `t`. What those names refer to is unclear, and they do not line up with `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyChange`. The flag logic inside them looks right. `invalidateAll` sets the flags to 2, the listener setter ORs in 1, and `executeBindings` reads and resets the flags under the lock. I only need the names corrected.

For the constructor, the obvious alternative is to call `mapBindings` inline inside the `super` arguments. That would walk the view tree once per cast, nine times, so it is not worth considering. Instead, I have the public constructor delegate via `this(...)` to a private constructor that receives the `Object[]`. That way the mapping runs once and the casts read from the array directly. The menu and rocker bindings already use this shape, and the stream activity binding is moving to it too, so the pattern stays consistent. The nine-slot count and the cast order must stay exactly as they are, because the comments say the casts depend on that slot order.

The base class also needs `setVariable` and `onFieldChange`. `setVariable` should dispatch `BR.clickListener` to `setClickListener`, return true for it, and return false for any other id. That requires importing the app's `BR`. `onFieldChange` can return false, since this binding observes no fields. Other bindings in the project likely need the same treatment; the menu and rocker ones visibly do. Anything else still using the short names needs a look.

A test should inflate the panel and check four things:
- `getRoot()`'s `R.id.dataBinding` tag returns the binding.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable(BR.clickListener, listener)` returns true and raises the pending flag again.
- An unrelated variable id returns false.

A click on a bound view should reach the listener through the forwarding wrapper. Passing a non-listener object for `clickListener` would throw a `ClassCastException`, which is acceptable for a programming error.